The crash-report server is only running when a test starts it by hand, as the ACRA report test does today. Any other test that lets the app report a crash has no receiver. Every test should begin with the crash-report server up, as it would be in a real process.

Today the @Before method resetProcess in AppDriver clears DrawablePoints.allPts and UndoControl.undoList to mimic a fresh process. Nothing there starts CrashReportReceiver, so ServicesTest.acraSendsReportToCrashReportServer calls CrashReportReceiver.start() itself before start(). That makes the server's presence depend on which test runs, and any other AppDriver subclass that triggers an ACRA report would have no receiver. I'm moving the start into resetProcess, which now has to declare IOException, and dropping the call from ServicesTest.

I put it in the shared setup rather than a per-class @BeforeClass because resetProcess already stands for "a new process". That framing covers the server being up. I still need to check that start() can run again on every test without a bind conflict, either by being idempotent or by the existing @After stopping it. If it can't, I should add a stop in the @After. The ServicesTest check that the form URI contains CrashReportReceiver.PATH and the app id should then pass without any setup of its own.